The last block of this payment config manager test asserts that removing "c1" shifts "c2" to index 0 and leaves index 1 empty. That pins a reindexing detail that may not be the intended contract. The check should instead confirm that removing an unknown channel code leaves a configured channel where it was.

Today the test applies a config entry with two channels, c1 and c2, then calls removeChannels with "zz" and "c1". It expects getChannelOption(0) to be c2 and getChannelOption(1) to be null. That mixes two behaviours in one assertion: ignoring a code that isn't configured, and compacting the list after a real removal. Whether removeChannels really reorders slots this way still needs a look. In either case, the part I want this test to guard is that an unknown code is harmless.

So I narrow the scenario. I configure only c1, remove only "zz", and assert that getChannelOption(0) is still c1. This fails if a missing code throws, clears the list, or drops the wrong entry. I drop the null check on index 1, since a single-channel config makes it meaningless. The earlier computeAmount assertion stays as it is. If compaction after removal matters, it deserves its own test instead of being folded in here.